The profile update observer still relies on the old separate error and success message helpers, on the fragment's `activity` field and listener field, and on the activity's `hideLoading`. The rest of the app is moving to one info-dialog style with renamed host and loading-dismissal members. This observer needs to follow the same conventions, so it builds and behaves like the other screens.

Today the observer treats a null status code, or any status other than 1, as failure. In that case it shows `model.getError()` through `showErrorMessage` and leaves the sheet open. On success it shows `model.getMessage()` through `showSuccessMessage`, hides loading on `owner.activity`, and passes the update to `owner.profileUpdateListener`. That listener is then cast to the clinician section listener. At the end it hides loading again on every path, so success hides it twice. Observers such as the shift, terms, radius and county ones are moving to a single `AppUtils.showInfoDialog`, a `host` (or, in the terms one, `hostActivity`) reference and `dismissLoadingDialog`. This one has to match, or it stops compiling against the updated fragment and activity.

I'm keeping the work to a substitution, not restructuring it. Error and success both go through `showInfoDialog` on `owner.host`. The listener now comes from `owner.getListener()` with its new `ProfileEditListener` type. Both loading-hide calls become `dismissLoadingDialog`, and both keep their null checks on the host, so control flow stays the same. The other fragments and observers that still use the old names also need updating. A test should cover several things. A null or non-1 status shows the error dialog and does not call the listener. A success shows the message and notifies the listener. The loading dialog is dismissed when the host is present, without a crash when the host is null.